The scenario tests keep their own private way of reading which URL the scenario's web page loaded. New test classes for edit pages, calendars and filters need the same wait-and-read step. Right now each of them would have to copy it. The drawer helper also promises an ActivityScenario, but tapping some drawer rows, such as a calendar, does not land on one. The shared test helpers should work for every kind of scenario view, so new UI tests can be written without duplicating helpers or hitting bad casts.

ScenarioTest has a private webUrl() that looks up R.id.myWebView once. It waits until that view is VISIBLE and then returns the shadow's last loaded URL. GatewayTestBase.list does the same kind of thing: it looks up myListView once and then polls that one reference. openDrawerRow casts fragment(main) to ActivityScenario. All of these assume the view exists when it is looked up and that every drawer row opens a list-style scenario. The upcoming WebPagesTest opens row 3 and expects a CalendarView, so that cast would probably throw. A view looked up too early, before the fragment has inflated it, would be null or stale, and polling it would go nowhere.

My plan is to move webUrl into GatewayTestBase as a static helper that takes the MainActivity. Inside the waitFor condition it looks the web view up again and checks for null, and only reads the shadow once the view shows. list gets the same treatment: it re-finds the list on each poll and returns a fresh lookup at the end. openDrawerRow will return a plain Fragment. Callers that need the toolbar, like toolbarItemsRunTheirActions, cast to ActivityScenario themselves. The base then no longer needs the ActivityScenario import but does need WebView. I could keep the private helper and make only the base generic, but then two copies could drift apart.

In ScenarioTest, the private method goes away and each call site passes main. The test that calls onOptionsItemSelected needs the explicit cast. Behaviour should stay the same: the existing assertions on the scheda.html URL, the tag, the ID and the plain.html redirect should still pass. The new test classes should then be able to share these helpers.